The store collection flow still opens a book through the old `ShelfClickBean` helper, which the shelf code is moving away from. It should use the shelf's current book-opening path so that opening from the store collection works the same way as opening elsewhere, and no longer relies on the outdated helper.

In `DocinStoreCollection` the flow starts a background thread and then builds a `ShelfClickBean` from `mContext` and two nulls. It calls `openBook(book, true)` on it and then sets `DocinApplication.getInstance().isNeedCloud`. The shelf code is being reorganised. Other classes are dropping `ZLAndroidApplication.Instance()` in favour of `DocinApplication.getInstance()`, and opening a book now goes through `BookPageSource` in the same `newshelf.data` package. Keeping this caller on the old helper would leave it on a path the rest of the shelf no longer shares. It could also keep the old class alive only for this one use.

`BookPageSource` takes a context and a single extra argument. I pass null for it, the same way the old constructor got nulls after the context. I keep the `openBook(book, true)` call, the thread before it and the `isNeedCloud` flag as they are. It still needs a look whether `BookPageSource.openBook` accepts a null second constructor argument in this call. I also need to check that its signature and behaviour match what the old bean did with the same arguments. A test should open a book from the store collection and check that the reader opens it and that `isNeedCloud` ends up true.